FeedPresenter and the other network presenters type their API calls with a class called `b_2`, imported from `k`. That name is unclear and does not say what the object is. The call objects should use the standard Retrofit call type. Then they read clearly and match what the Retrofit-based ApiService hands back.

Today loadFeed in FeedPresenter builds a ReqPage, sets the page, asks the ApiService made by ApiFactory for feedbackPage, and stores the result in a variable of type `b_2<ResData<BeanList<BeanFeedRecord>>>`. It then passes that variable to LogBuilder.request with feedModel. The type name `b_2` from package `k` is opaque. It is probably meant to be Retrofit's `Call`. I need to check that ApiService's feedbackPage really declares `Call` as its return type, and that LogBuilder.request accepts a `Call`. Otherwise this file will not compile.

The fix here is only a type swap. I replace the `k.b_2` import with `retrofit2.Call` and declare the local as `Call` with the same generic arguments. The request flow stays the same. The same swap has to happen in every presenter that uses `b_2`. Some of them also move their LogBuilder import to `app.util`. A build that compiles is the main check. A test could confirm that loadFeed still passes a non-null call to LogBuilder.request.